The ad request handler that layers a cache lookup over ordinary network calls is written against short, unclear type and method names (a base network class, a request queue, responses and errors all under opaque identifiers). The rest of the package's networking code is moving to the Volley library API, so this handler no longer fits with its callers and is hard to read or maintain. It should extend and return the standard Volley types and call their named methods. Queue setup and request routing must behave exactly as they do today.

Today the handler extends `ba_2` and overrides `a(m9_2)`, which returns an `h9_2` and may throw `v9_2`. For requests whose `zza()` is 0, it compiles a pattern from `AdComponents.getTertiary().getValue(cz.A3)` and matches it against the URL from `l()`. On a match it calls the helper lookup, checks `pl0.r(context, 13400000)`, and asks `g70` for a response. It logs either way, returns that response if there is one, and otherwise falls back to `super.a`. The static factory builds a `p9_2` from an `ia_2` cache of `20 * MB` in a decoded subdirectory of the cache dir, this handler wrapping an `oa_2(null, null)` stack, and 4 threads, then calls `d()`.

These opaque types line up one-to-one with Volley. `ba_2` is `BasicNetwork`, `aa_2` is `BaseHttpStack`, `oa_2` is `HurlStack`, `p9_2` is `RequestQueue`, `ia_2` is `DiskBasedCache`, `m9_2` is `Request`, `h9_2` is `NetworkResponse` and `v9_2` is `VolleyError`. The pressing need is that `NetworkClient` now keeps a `RequestQueue` field and assigns `createRequestQueue(context)` to it, next to `Volley.newRequestQueue`. The factory has to return that type, or the caller will not compile. I could bridge the two with an adapter, but that keeps two vocabularies alive for no gain. Retyping the class directly is the smaller and clearer change. The overridden method becomes `performRequest`, `d()` becomes `start()`, `zza()` becomes `getMethod()`, and `l()` becomes `getUrl()`.

I want behaviour to stay identical. I keep the literal 0 method check; it corresponds to Volley's GET constant, but there is no reason to change how it reads here. The cache size, the thread count of 4 and the `HurlStack(null, null)` construction all stay. The two-argument constructor of `HurlStack` is unambiguous with nulls, and `BasicNetwork` accepts a `BaseHttpStack` in its constructor. `Request` stays raw, as `m9_2` was. One thing I still need to check is that `g70.a` accepts a Volley `Request` and returns a `NetworkResponse`; otherwise the response assignment breaks. A null result there must still fall through to `super.performRequest`.

Beyond the Volley types, the helper lookup call moves from `AdsServiceLocator.getHelper()` to `SignatureHash.getHelper()`. `AdWebView` and `AdWebUtil` make the same switch, so this file must follow or it references a class that is going away. The Volley dependency must be on the classpath for this module. The other callers that used `p9_2.a` to enqueue now use `add`; that is handled in `NetworkClient`, but other users of these types probably need the same look.

A test should pin down the routing. A GET request whose URL matches the configured pattern, while the availability check passes, should be served from `g70`'s response. A non-GET request, a non-matching URL, a failed availability check, or a null `g70` result should each reach the base network path. For the factory, I would confirm that the returned queue is already started and backed by a disk cache under the app cache directory.